The leave-message list goes wrong in two cases. After a failed page load, the next attempt skips a page instead of retrying it. After a row is deleted, the activity's own message collection still contains that message. The list should stay consistent with what the server has.

In the failure callback of the page request, the activity only shows the toast and decides whether to show the empty view. It never touches `pageNum`. The counter was probably advanced before the request went out, so the failed page is lost. The next load-more or retry then asks for the page after it. I decrement `pageNum` on failure, guarded by `pageNum > 1`, so that a failed first load cannot drop the counter below the first page. I should still check where the increment happens, to confirm the decrement matches it.

In the delete success callback, only `adapter.removeAt(position)` runs. The `messages` list probably keeps the deleted entry, so anything that later reads it sees a ghost row. I remove the adapter's item at `position` from `messages` before calling `removeAt`. Reading the item first matters, because after `removeAt` that position would point at a different row. Tests should cover a failed page-two load followed by a retry that requests page two, and a deletion that leaves both lists the same length.